The color picker dialog fragment can't be built or driven from outside its own module. Everything in its companion object is private, and the factory it depends on insists on a non-null color callback. Screens such as shift editing want to open the picker from its own class, passing a title, an optional starting color and an optional history list, with the callback optional. They also need a reusable confirm action that reports the picked color and closes the dialog. Without these, each caller has to rebuild the fragment's internals itself.

Right now the companion object of ColorPickerDialogFragment is private and only holds the bundle key constants KEY_TITLE, KEY_INIT_COLOR, KEY_HISTORIES and KEY_NEED_ALPHA. The actual construction lives in ColorPickerDialogFactory.createDialog, which builds the arguments bundle and takes a non-nullable (Int) -> Unit. So a caller can't reach a builder through the fragment class, and can't skip the callback. I'll make the companion public and keep the keys private, since they are an internal contract with the bundle. Then I add static builders that delegate to the factory rather than duplicating the bundle logic. That means the factory's callback parameter has to become nullable. I'm keeping two names, newInstance and createDialog, for callers that expect either convention, and newInstance just forwards.

For confirm, I want a static handler that takes the fragment, the panel, and the DialogInterface plus which arguments, so it fits a button-click signature. It calls fragment.callback.onColorConfirm with panel.computeColor() and then dismissAllowingStateLoss, so it won't throw after state is saved. That signature exposes ColorPickerPanel publicly, so the panel's internal modifier has to go. The doc comment should note that the callback also receives history taps, because that is what the factory wires up.

Callers like the edit-shift screen probably need their pickColorHistoryList import adjusted; that still needs a look. Tests should check three things: both builders produce identical arguments, a null callback is accepted without crashing, and confirm delivers the computed color exactly once before dismissing.